The code is cluttered with casts that do nothing, and the IDE or lint flags them as redundant. In the ads item detail pager adapter, each contact, file, video, sound and images button gets its background from the button color through a needless Integer cast. The same kind of no-op casts appear in the time-sheet adapters. These should be removed so warnings stop hiding real problems, while colors and minute values stay exactly the same.

In the adapter, when mButtonColor is not null, every button's background is built with Utils.generateStalistButton((Integer)mButtonColor). The null check means mButtonColor is a reference type, and it is probably already declared as Integer, so the cast only adds noise. I still need to confirm the field's declared type. If it turns out to be Object, dropping the cast would fail to compile. If generateStalistButton takes an int, auto-unboxing handles the conversion. The existing null guard already keeps that unboxing from throwing, so behavior does not change.

The same cleanup applies to the getMinute methods in CRMTimeSheetAdapter, CRMTimeSheetAdapter2 and CRMTimeSheetDateAdapter. There, Math.round of a float already returns int, so the (int) wrapper is a no-op, and the modulo result is identical for every input, negative ones included. I am not changing any rounding or coloring logic. The checks to pin down are that everything compiles, that the buttons get the same drawables, and that getMinute still returns 45 for 0.75.